Log messages from the SMS receiver, the phone state receiver and the speaking services go through a secondary logging call on MyLog instead of the standard WriteLog. Having two entry points means entries may be recorded or handled inconsistently. All these diagnostic messages, such as why a caller ID or SMS was not announced, should go through the one standard logging path, with their wording unchanged.

Right now TalkingSMS.onReceive calls MyLog.getInstance().WriteLog2 for every diagnostic. That covers the SMS arrival, the bluetooth-only setting being on with no bluetooth connected, the phone being off hook or ringing, and the SMS option being off. PhoneStateReceiver, SMSTalkingService and PhoneCallService use WriteLog2 the same way for their "will not speak" and error messages. I want a single logging entry point. I could make WriteLog2 forward to WriteLog instead, but that leaves two names that can drift apart, so I'll point every call site at WriteLog. The message strings stay exactly as they are so existing log text remains searchable.

I still need to check that WriteLog takes a single String just as WriteLog2 does. I also need to see how the two differ inside MyLog, for example file output or whether a logging preference is honoured, because switching calls could change what gets recorded. Other files probably call WriteLog2 too, so I'll search the whole project before deciding whether WriteLog2 can go. A test should confirm that a blocked announcement, such as SMS turned off, still writes its message through WriteLog, and that no WriteLog2 calls remain.